The parcelable wrapper classes cast values to `Any` (or to the type they already have) before they pass them to `collection.put` or `InjectionUtil.setField`. These casts do nothing and draw "no cast needed" warnings. Remove them so the code builds cleanly and is easier to read, with no change in behaviour.

In `KycDocument$$Parcelable`, the read path builds a `KycDocument`. It puts it into the identity collection under the reserved id, then puts it again under `existingId`, and both times it writes `kycDocument as Any`. The value is already a non-null `KycDocument`, so upcasting it to `Any` only makes the compiler warn. Nothing else in the method depends on the cast, so I drop it in both places. The values stored, the order of the puts and the returned object all stay the same.

The same needless casts are in the sibling wrappers. `Kyc$$Parcelable` does the same `put` calls. `PhotoThumbnail$$Parcelable` has `readInt() as Any` in its `setField` calls. `UserAddress$$Parcelable` has `as Any` and `as kotlin.Int`. I clean those in the same pass. I leave the `as kotlin.String?` casts in `UserAddress` as they are. The existing round-trip parcel tests, where there are any, should still pass, including the case where an object is referenced more than once in one parcel.